When rows are inserted into or deleted from the app's content provider, nothing that is watching those tables hears about it. Cursors and lists that query the provider keep showing stale data until they are requeried by hand. Writes to a table, for example adding or removing a filter, should announce themselves on that table's URI so observers and the cursors returned by query refresh on their own.

Today the provider's insert and delete write to the database and return without signalling anything. query() registers its cursors on the table's URI, but no change is ever published on that URI, so those cursors never refresh. The fix is to call the content resolver's notifyChange on the uri after a write. For insert, I only want to notify when rowId is greater than 0, so a failed insert does not cause a useless refresh. For delete, I notify after the match, once the count is known, and before returning it. An unknown URI still throws IllegalArgumentException before either call. It is simpler to notify once at the end of each method than inside every match branch. Whether update already notifies still needs a look.

The test should pin down the observable behaviour. In the provider data test, I register a ContentObserver on HTMS.Filter.CONTENT_URI with descendants enabled and count onChange calls in an AtomicInteger. The test inserts one filter row and then deletes it. It expects exactly two notifications, one for the insert and one for the delete. The observer is built with a null handler, so its callbacks are probably delivered right away and not posted to a looper, which lets the count be checked synchronously. That should be confirmed under the test harness.